The skippable video builders still call single-letter helpers: PlacementProvider.b() for the default placement, SkippableVideoSettings.b for caching, and a(context) on the adapter registry. These names say nothing about what they do. They should call the descriptively named placement, caching and registry entry points, matching the renamed packages, so the fluent API can be read and maintained.

Right now ShowBuilder gets its default placement from PlacementProvider.b() in the com.appodeal.ads.e package. CacheBuilder.cache() forwards its context, type, preload, ignoreLimits and forceLoad to SkippableVideoSettings.b. debug() calls a(context) on SkippableVideoManager's adapter registry, then sets the type to "debug_video". The placement classes now live in com.appodeal.ads.placement, with PlacementManager.getDefault() as the default accessor, and SkippableVideoManager already has cacheSkippableVideo taking the same five arguments. So I'm switching the imports and calls to those names, and pointing cache() at the manager instead of going through the settings helper. The registry's initialiser becomes init(context), which is what the banner and MREC builders call too.

Behaviour should stay the same. The debug comment still holds: initialising before initialize is a no-op once adapters are registered. Any other caller of PlacementProvider.b() or registry.a(context) probably needs updating too. A test should check that cache() and debug() still forward the same arguments, and that "debug_video" is set as the type.